The notifications switch in the home panel is ignored when a push arrives. With it turned off, the app still posts a system notification. Turning the switch off should stop system notifications from appearing. The push should still reach the app, so an open inbox keeps reloading with new messages. Turning the switch back on should bring notifications back right away.

Right now `PushHandler.onReceive` always calls `PushNotifier.showNotification` and then broadcasts "push_received" locally, which is what the open inbox listens to for reloading. So the user's preference never reaches the delivery path. The stored setting can already be read through `PreferenceStore.isNotificationEnabled(context)`, so I only need to guard the notifier call with it. The local broadcast stays unconditional. I don't want to filter further upstream, or skip the whole receiver, because an open inbox would then stop refreshing when notifications are off. Reading the preference on every push, not caching it, means toggling the switch takes effect on the next push.

The existing test `anIncomingPushReloadsTheOpenInbox` should become the switch test, `withNotificationsOffAPushOnlyReloadsTheOpenInbox`. The test signs in, then clicks `R.id.notifications` on a `MainActivity` to turn it off and opens the inbox. After a push it still expects the first item id to change. It also expects the `NotificationManager` shadow to hold zero notifications. Then it clicks the switch on again, delivers another push and expects exactly one. That last step checks that the preference is read on each push. This probably relies on the switch's click handler writing the preference synchronously, which I still need to confirm.